On the quiz score result screen, the weakest section is sometimes reported wrongly: when the first section is not the strongest overall, a later section can be flagged as weakest even though the first one scored lower. Also, students who score above 80 get the congratulations notification text meant for the other group. The weakest section and the notification message should both be correct.

In the section loop, `isMax` is set when a section becomes the new maximum, and the minimum check skips any such section. The first section always becomes the maximum, so it never seeds `minPoint`. That value probably keeps its starting value, so any later section can then win the minimum. With 40, 60, 50, index 2 is taken as the minimum instead of index 0. The fix is to let index 0 also set the minimum. Later sections that become the new maximum are still skipped, so the documented cases hold: 40, 60, 30 gives maxInd 1 and minInd 2, and 40, 60 leaves minInd at 0. I'll update the comment to mention the first-section exception. A test should cover 40, 60, 50 and both documented cases.

For percent above 80, id 483 (scholarship-eligible) sends `str` and id 484 sends `award2`. The branches look crossed, so I'll swap the message arguments and keep the ids and conditions as they are. What `str` and `award2` actually hold still needs a look to confirm which text belongs to each group. A test should check that each branch schedules its id with the matching text.